Toasts are shown through terse, cryptically named helpers: `ToastUtils.s` for string resources and `ToastUtils.t` for raw strings. This makes call sites hard to read. Every place that shows a short toast, including the exchange screen, should use one self-explanatory call that takes either a resource id or a string.

In the exchange screen, a blank or null code shows `exchange_blank_tips` through `ToastUtils.s` and returns before any progress is shown. On success, a non-empty server message is shown through `ToastUtils.t`. Then `TASK_HANDLE_SUCCESS_MSG` is posted whether or not a message was shown. The two helper names say nothing about duration and split one concept across two calls. I'm replacing both with `showShort`, which takes either an `@StringRes` id or a `String`. That keeps one readable name and lets overloading handle the argument type. The control flow stays as it is: the empty-check, the early return, and the event that is posted either way.

The same rename has to reach every other caller: the callbacks, fragments, font utilities and settings activities. Otherwise the old helpers can't be retired. I still need to check that `showShort` exists with both overloads and that a resource id isn't resolved to the string overload. A test should confirm that blank input shows the tip without starting progress, and that an empty server message shows no toast but still posts the event.